The source-list fetch can report its result to the listener more than once, or from a background thread. Callers update UI from that callback, so the list must arrive exactly once and on the main thread. Nothing currently checks this.

The tests already drive DiffConnectManager against a local caster through address(), so I can point SourceList at the same endpoint and call getSorceList (an unclear spelling, but it is the public name). onStatus stays empty because I only care about onList. In onList I record Thread.currentThread() into a list guarded by synchronized, since the callback may run on any thread. waitFor then blocks until the first delivery arrives. I still need to check whether waitFor idles the main looper itself. If delivery is posted to the main looper and waitFor does not drain it, the wait would hang.

Once the first delivery arrives, stopping would hide a duplicate, so I sleep 200 ms and then idle the shadow main looper. That lets any second or late post land. The assertion compares the whole list against a single-element list holding the main looper's thread. That catches both failure modes in one check: an extra call and a call from a worker thread.